The remember-slot checks in RecapUi compare `rememberedValue()` results against `ComposerSentinels.EMPTY`. Across the codebase, the same "never written" sentinel is reached through several differently named holders: `ComposerSentinels.EMPTY`, `ComposerDefaults.EMPTY`, `ComposerConstants.EMPTY` and `SlotDefaults.EMPTY`. Every one of these checks works by identity, so each must compare against the exact object the runtime returns for an empty slot. I want all of these checks, RecapUi included, to use the Compose runtime's own public empty marker. There should be one source of truth for the sentinel.

In RecapUi, four remember sites (clock factory, offset block, timer factory, click action) and the profile loader each read `impl.rememberedValue()`. Each compares the result by `===` against `ComposerSentinels.EMPTY` and builds and stores a new value when it matches or when a change flag is set. An identity comparison is only correct if that holder yields the very same object the runtime hands back for an unwritten slot. With separate holders under different names in sibling files, there is a real chance one of them drifts or wraps a different instance. If that happens, the "first composition" branch either never fires or fires on every pass. The runtime already publishes the marker as `Composer.Empty`, so I will point every comparison at it.

In this file, that means importing `androidx.compose.runtime.Composer` and replacing each `ComposerSentinels.EMPTY` reference with `Composer.Empty`. The changed-bit conditions, such as `(dirty and 0x380) == 256` and `(dirty and 0x70) == 32`, stay as they are. So do the order of the `rememberedValue` reads and the `updateRememberedValue` calls, because slots are positional and the order must hold. I considered leaving a local alias typed as the old sentinel class. I reject it, because it keeps the indirection I am trying to remove. Java files reach the same value through `Composer.Companion.getEmpty()` and have to type the local as `Object`, because the old `EmptyMarker` type no longer fits. Afterward, I still need to check whether `ComposerSentinels` and its siblings have any remaining users before deleting them.

A test should compose each affected composable once and check that the factory or lambda is created exactly once on the first pass. It should then recompose with unchanged inputs and confirm the same instance comes back. Finally, it should change the keyed input (spacing or bounceOffset, onClick or item, userId) and confirm a new instance is stored.